The network check makes every caller pass a Context, and the fan-circle screens pass activity.context just to ask whether the device is online. Callers should be able to ask for network availability without supplying a Context. The offline behaviour each screen has now should stay exactly as it is.

In ThemeDetailHandler the footer-refresh-complete path currently calls NetworkUtils.isNetworkAvailable(activity.context) twice. The first call decides whether the error view appears, which happens when there is no adapter or when the list is empty while offline. The second call, in the else branch, decides whether loading is cleared and an offline notice is given. The Context is only there to satisfy the signature. The helper is probably switching to a no-argument form that reaches an application-level context itself, so every call site has to drop the argument at the same time. Otherwise the build breaks. That touches the list, intro, join, write-message and web-view classes too, plus others I still need to track down.

I'm keeping the conditions and branch structure exactly as they are, including the null-adapter short-circuit, and only swapping the call form. A test should pin down three cases. A null adapter shows the error view. An empty list while offline shows the error view. A non-empty list while offline keeps the content and stops loading.